Sharing a work to a friend does nothing today. The share button on a work's detail screen opens the friend picker, but pressing commit sends no message. If a card did arrive in a chat, tapping it would open a detail screen with id 0 rather than the shared work. Picked friends should get a card for that work in their IM chat, and tapping the card should open the work itself.

Right now ShareToFriendActivity is started with a bare Intent from AvgDetailActivity and PostImgDetailActivity. It has no idea which work it is sharing. The commit action goes through ActionClickListener case 1, which simply returns, so nothing is sent. On the receiving side, ClickAdapter case 18 opens every detail screen with id 0, and CustomMessage casts lMessage.mediaObject to CustomData instead of reading the JSON media attribute. I'll give the activity a static newIntent that builds the CustomData card from the work's id, type, subtype, title, desc and image. Null strings become empty strings. The card is serialized with fastjson into the "data" extra, so both detail screens can call it and no new parcelable is needed.

A shareToFriends method then sends that JSON as a media message through MessageSender/MessageFactory, using CustomData's getMediaConstructor2 and going to each friend's user_id. After that it finishes the activity. ActionClickListener case 1 calls it by casting the view's context. That cast probably only holds while that action is used only on this screen, which still needs a look. I loop over the adapter's followList. Whether that list holds only the picked friends needs checking too. The card binder must parse the str argument as JSON, and ClickAdapter must route with customData.getFeed_id(). The test should share a work to one friend, check that the friend's log gets a card whose feed_id matches, then open the chat, tap the card, and check that the detail screen's feed id is the same.